Throw distances in the scoring throw log need a short, readable label, such as "120 ft" or "37 m": a whole number in the player's chosen unit. Today the only shared unit helper names kilometres or miles, which is wrong for throw-length distances.

SharedUtils stores distances in metres. It already has convertDistance for the display unit and getDistanceUnitName, which returns the all_km or all_mi string. The throw log items are moving to a landingZoneLabel in place of landingZoneText. That label probably needs one place to turn a throw distance into text. Reusing getDistanceUnitName would label a throw as "120 mi", and leaving each caller to build the string would spread the rounding and unit choice around. So I'm adding one @JvmStatic helper beside the others. It takes the value from convertDistance, calls roundToInt, and appends all_meters or all_feet based on isMetric. The new string resources probably need checking.

For edge cases: roundToInt rounds halves up and throws on NaN. That matters only if a throw distance can be NaN, so the callers' inputs need a look. A test should cover the metric and imperial paths, check that rounding goes to the nearest whole number, and confirm a single space between the number and the unit name.